The injector factory that maps each activity or fragment to its injector implements an unclear interface with a one-letter method, not Dagger's standard Android injector factory. The other injector classes in this package are moving to Dagger's interfaces, so this factory no longer fits with them. Its injector construction is also fragile: it picks which screen to inject by passing nulls cast to unrelated types. I want this factory to plug into Dagger's Android injection like the rest of the component, with every screen's injector chosen in a way a reader can follow and check.

Today `InjectorFactory` holds a `switchId` and an `ApplicationComponent`. It implements `o9.a_2`, and its single method `a(Object)` returns an `o9.b_2`. Inside, a switch on `switchId` first null-checks the instance by casting it to the expected screen type and calling `getClass()`, then builds an injector. For most screens that injector is an `ActivityInjector2`. The constructor overload is chosen by the static type of the second argument. Case 3 passes the int 0. The other cases pass `(Object) null`, `(FavoriteBookListFragment) null`, `(LoadingHandler) null`, `(StockViewModel) null`, and so on through `(YoutubeVideosInjectorKey) null` in the default branch. These arguments carry no value at all. They exist only to select an overload, and that overload decides which screen the injector handles. I have to match each type against a constructor to work out what a case does.

The need comes from the surrounding work. `ActivityInjector` and `ApplicationComponent` are moving from `o9.b_2` to `AndroidInjector<Object>`, and `ApplicationComponent` is picking up Dagger's `DispatchingAndroidInjector`. Dagger's dispatching injector expects its map values to produce `AndroidInjector.Factory` instances. So this factory should implement `AndroidInjector.Factory<Object>` and expose `create(Object)` returning `AndroidInjector<Object>`. If it keeps the unclear interface, it cannot take part in that dispatch.

I could keep the cast-null overloads and only rename the method and interface. But that keeps a dozen or more imports alive purely as overload selectors, `FavoriteBookListFragment` among them. It also leaves the mapping unreadable. The code already hints at a better shape: case 3 passes a plain int, and both `InjectorFactory` and `ActivityInjector` dispatch on an int `switchId`. I will do the same for `ActivityInjector2` and pass an explicit integer id per screen. Case 3 gets 1, and the ids run up to 23 in the default branch for `YoutubeVideosActivity`. That way one constructor and one switch inside `ActivityInjector2` decide which screen is injected, and each call site names its id directly.

This means `ActivityInjector2` has to change with it. It needs a constructor taking the component and an int, and a switch whose cases line up exactly with ids 1 through 23 as assigned here. It should also implement `AndroidInjector<Object>` so that `create` can return it. Case 3 used to pass 0 and now passes 1, so whatever 0 selected in the old constructor no longer applies. I need to check that nothing else constructs `ActivityInjector2` with 0 and expects the old behaviour. Once the null arguments are gone, imports such as `LoadingHandler`, `BaseItemBinding` and the various `*InjectorKey` types are probably unused here. I will check each one and drop it if nothing else in the file uses it. The `FavoriteBookListFragment` import goes away in this file, and I replace it with `dagger.android.AndroidInjector`.

For edge cases, the `getClass()` null check stays at the top of each case. A null instance still fails fast, and an instance of the wrong type still throws `ClassCastException` before any injector is built. The default branch keeps treating any `switchId` not matched by an earlier case as `YoutubeVideosActivity`. That is only correct if the component never creates this factory with an unexpected id, so I want to confirm how `ApplicationComponent` assigns the factory ids.

A test should build the component and call `create` for each `switchId` with a matching screen instance. It should assert that the returned injector's internal id equals the one assigned here. It should then call `inject` to check that the matching branch inside `ActivityInjector2` runs without a cast failure. A second check should pass a mismatched instance and expect `ClassCastException`. That pins down the factory-to-injector numbering, which is the one thing that can silently drift.